The fee add-on confirmation screen sets its toolbar title through a helper class called `ToolbarHelper$4`. Other ticket screens, such as flight search and check-in, use a single clearly named title task for the same job. This screen is the odd one out. Its name looks like an anonymous inner class of a toolbar helper, which is hard to read and hard to search for. The name also does not match how the toolbar is referred to elsewhere. I want this screen to update its title the same way the rest of the ticket module does. What the user sees should not change for the change-name, change-seat, change-flight and add-on service flows.

In the activity's setup there is a switch on `serviceType`. In four places it posts a title update to the UI thread with `this.toolbar.activity.runOnUiThread(...)`: the change-name case, the change-seat case, the change-flight case, and the add-on services branch. Each one wraps the toolbar and a localized string, such as `vmb20_info_update` or `vmb20_lbl_confirm_services`, in `new ToolbarHelper$4(...)`. That class name is unclear. Alongside this work, the toolbar type is being settled under the name `ToolbarController`, and `ToolbarStyle` is being imported from there. The flight search and check-in screens are moving from `ToolbarTitleUpdater` to a shared `ToolbarTitleTask`. Once that happens, this file would be the only caller of the old helper class, and it would probably stop compiling or drift out of step with the others.

The simplest fix is to switch each of the four call sites to `new ToolbarTitleTask(this.toolbar, title)`. The constructor takes the same two arguments (the toolbar and the title string), and the rest of the setup stays as it is. I could instead call a title setter on the toolbar directly, as the map screen does with `setTitle`. That would skip posting to the UI thread, and it would change behaviour in the cases where this code runs off the main thread. Keeping `runOnUiThread` with the shared task matches the other screens and keeps the threading exactly as it is.

I still need to confirm that `ToolbarTitleTask` is visible from this package and takes a toolbar of the type `this.toolbar` is declared as. I also need to search the project for any leftover `ToolbarHelper$4` or `ToolbarTitleUpdater` references. A test should open the activity with each service type and check that the toolbar title equals the expected string resource for that branch. The title should be set on the UI thread, as before.